Magic numbers are scattered across the plugin. There is the 40-character display truncation in the DTO display getters, the 250-character event message cap, the minute-to-millisecond factors, the agent name suffix length, the default search limit and the PVC storage bounds. Each of these is repeated as a literal. I want them named in one shared place, so a limit can be changed once and its meaning is clear where it is used.

In ImageDto, getDisplayName, getDisplayAgentImage and getDisplayDockerImage each call Utils.ellipsize with a bare 40. InstanceDto and ClusterDto repeat the same literal in their display getters. If someone wants wider table columns, they have to hunt down every 40 and hope none are missed. The same pattern shows up elsewhere. There are 60 * 1000 and 60_000L minute conversions, a 5 for the instance name suffix, 10 as the search default and 1 and 1024 for storage. I'm putting these values in a central Constants class in io.raldavio.ksb. A per-class private static final would leave the three DTOs free to drift apart, and they are meant to agree.

The change has to keep the effective value at 40 so nothing visible changes. The raw getters stay untouched. The javadoc still says "pass 40", which stays true only as long as the constant's value is 40. JOB_INTERVAL_ONE_MINUTE is an int, so MILLIS_IN_MINUTE probably needs to be an int as well, and it still widens correctly in the long multiplication. A test should check that display getters truncate at 40 and leave shorter strings alone.